The payment settings action in the payment bottom sheet fails before any request goes out when it asks the server for the pay-password status. Separately, the activity comment accept and delete actions each call the other's server endpoint. Both flows should reach the server correctly.

`getPayPwdStatus` is marked `@FormUrlEncoded` but takes no `@Field`. Retrofit probably rejects a form-encoded method with no fields when the call is built, so `OnSetting` in `PaymentBottomDialogFragment` never reaches "isAvoidClosePay". I could drop `@FormUrlEncoded`, but that changes what the POST sends, and I don't know what the server accepts. So I keep the encoding and add a single placeholder field, `aaa`. The only caller I know of, `OnSetting`, then passes the literal "aaa". Any other callers still need a look, since they will not compile until they pass the argument.

In the dstm-activity block, `acceptAnswer` is bound to "parent/dstm-activity/thumb" and `deleteItem` to "parent/dstm-activity/delete-comment". Both take the same three fields: personId, activityId and commentId. I'll swap the two method names and leave the paths and fields untouched. That way the methods the callers already invoke probably reach the endpoint each screen expects, with no change to the callers.

This swap only makes sense if the callers really use the names the other way around, so I need to check them before doing it. Tests should pin down the path and form fields each action sends, and confirm that the payment settings call actually reaches the server.